The class that holds the launcher's theme provider name and the preferences the theme is kept in is called `ComposerSlots`. The name suggests Compose runtime internals and misleads anyone reading the theme-sync code. It should get a name that says what it is. Behaviour must not change.

Today `ParamLambda` dispatches on `kind`. In the default branch it casts `target` to `ComposerSlots` and passes it to `KitKt.ThemedContent`, and the constructor comment says that kinds other than 0 or 1 expect a `ComposerSlots` target. That class is really the theme store: its doc comment calls it that, and `ThemeSync` already keeps the instance in a field named `themeStore`. I am renaming the class to `ThemeStore` rather than wrapping or aliasing it. A plain rename keeps the fields (`storage`, `name`, `appContext`) and the double-checked creation in `getThemeStore` exactly as they are.

In this file the cast, the constructor comment and the `ThemedContent` call all have to follow the new type. A stale cast here would stop this file from compiling, so I need to search every remaining reference, including `ThemeSync`, `DispatchRunnable` and `ThemedContent`'s parameter. While I am in `DispatchRunnable` I will also tidy its local names (`slots`, `repHint`). A test should show that the default `kind` path still renders themed content with a store from `getThemeStore`.